Fixing a playlist mishandles songs whose files have no title or artist tags. Entries for such files, including bare path lines with no #EXTINF before them, should survive the fix as long as the file is in the library. Two different untagged files should stay distinct, a repeated one should be kept once, and an untagged song in another saved playlist should not make unrelated untagged songs look like duplicates. Today these tracks can be merged or lost, which quietly empties playlists built from untagged files.

The fix action resolves each playlist entry against the library. It drops missing files and repeats, and drops tracks already held in the "Archived" playlist: in the existing scenario, One appears twice and is kept once, Missing.mp3 goes, and Four.mp3 goes because Archived holds it. Identity probably comes from a key built from artist and title. For a tagged song that works, but every untagged file gives the same empty key. So Five.mp3 and Six.mp3 would collapse into one track. Worse, an untagged Seven.mp3 saved in Archived as SongTrack with only a path would make both look already archived, so they would be dropped. That is my reading of why these entries vanish, and I still need to confirm it in the fix code.

The change I want is for untagged tracks to be told apart by their path. I will not simply stop deduplicating them, because a Five.mp3 listed twice should still be kept once. I also will not drop empty tags from the key and keep a shared key, since that would still merge distinct files. Where title and artist are both empty, the key should fall back to the path, or include it. The archive check and the repeat check have to use the same identity. The written M3U should keep its shape for these tracks, an "#EXTINF:-1," line with an empty label before the path, and the stored title stays empty.

The test should pin all of this down. Five and Six are listed as bare paths with Five repeated, and Seven sits untagged in Archived. The fix should report "Fixed Mix: 4 tracks.", store One, Three, Five and Six in that order with empty titles for the last two, and write the file with empty EXTINF labels for them.